The played-level tests leave some world objects unchecked. Nothing confirms that an area sprite is set in play once the leader steps into it. Nothing confirms that ordering the squad to a cover spreads it along the cover. The tests should pin both behaviours down so that a regression in area activation or cover spreading is caught.

Today WorldTest walks the leader through the first level. It checks the door closing and the cart carry-and-fire, but it never looks at the area in sprite slot 14 or at cover placement. I want to check that the area's flag bit 3 (value 8) is clear before the leader reaches it. Then, after a walk to (184, 64), the bit should be set and the area should be in Game.activeSprites. Checking both the flag and the membership matters, because either alone could pass if activation is only half done.

For the cover, I extend the cart test rather than adding a new method. The methods run in name order and share level state, so the cover check has to fit between the existing steps, and the renamed method keeps that order. The test waits until the leader and the third follower both reach phase 5. Then each follower should sit within 4 pixels of (216, 136), moving 15 pixels to the left for each one down the chain. That follows from the cover's params[3] and a third of its width. EnemyTest and the level template for the locked post are changing alongside this, probably for the same reason.